The sound calls in UltraHammerRightClickProcedure wrap the registry lookup for the cow-bell note in an explicit fully qualified cast to SoundEvent. The cast adds clutter and does nothing. The procedure should read cleanly and play the same sound on server and client.

When the level is not client-side, UltraHammerRightClickProcedure calls m_5594_ with the sound looked up from ForgeRegistries.SOUND_EVENTS by the "block.note_block.cow_bell" ResourceLocation. Otherwise it calls m_7785_ with the same lookup. Both calls use SoundSource.NEUTRAL with volume 1 and pitch 1, and the client call passes false as its last argument. Each lookup is cast to net.minecraft.sounds.SoundEvent. The registry probably already returns a SoundEvent, so the cast changes nothing. I still need to confirm that return type before dropping it.

I'm removing only the cast. I'm not adding a local variable or a different lookup, so each call keeps the same arguments and the same behavior. The cast is written fully qualified, so no import needs cleaning up here. Related procedures have redundant casts of their own, to SoundEvent, SimpleParticleType and ItemLike, and are getting the same cleanup. A check should confirm that the procedure compiles and that right-clicking still plays the cow-bell sound on both the server path and the client path.